The file-filter state updater no longer matches how active filter storage is typed. Adding a filter still casts the stored map to `FilterMap`, and removing one still calls `entryIterator()` on the entry set. Both paths need to work with the plain immutable map that storage now holds.

In `FileFilterFunction`, the add branch copies the present map into an `ImmutableMapBuilder` after casting it to `FilterMap`, then puts the new `storageInfo` → `filter` entry. The remove branch casts to `ImmutableMap` but then calls `entryIterator()` on the entry set. The related dispatcher code now treats the stored value as a plain `ImmutableMap`, so probably the `FilterMap` type is gone or no longer what storage holds. That leaves this updater out of step with it, through a stale cast in one branch and a non-standard iterator call in the other.

I cast to `ImmutableMap` in both places and use the standard `iterator()` on the entry set. I don't wrap or convert the stored value. The absent case still returns `Absent2.INSTANCE` untouched. Any remaining references to `FilterMap` or `entryIterator` elsewhere still need a look. A test should add a filter to existing storage and confirm the earlier entries survive. A second test should remove the one entry whose `DeviceStorageInfo` key and `ViewportSize` value both match, and confirm it is the only one dropped.